The message templates name their view-setup step inconsistently, and the base message class is settling on one name for it. The weather template still overrides the old name, so it would stop being called and its views would never be found. Its forecast-icon load also uses Glide calls with unclear names. Bring the weather template in line, and make the icon load plainly request a bitmap scaled to fit.

Right now MessageWeatherTemplate overrides inflateBody. That method calls the super version, inflates message_weather_template into bodyContent and looks up forecastImageView and the text views. Sibling templates override inflateBody or initViews, and the shared setup hook is becoming initView. If I leave this override alone, it either no longer compiles or silently stops overriding, depending on what the base keeps. Then bindBody would write to views that were never looked up. So I rename the override and its super call to initView, and update the header comment and the inline comment that refer to the old name. I keep the "must run before bindBody" rule and the note about ids not repeating elsewhere in the message layout. Both still apply.

The Glide chain calls m() on the request manager and B() on RequestOptions. It is unclear what those are meant to do. For a weather icon I want asBitmap() and fitCenter(), which scale the icon inside the view and keep its proportions. The video template gets the same kind of cleanup but uses centerInside(), which suits its thumbnail. Disk caching stays ALL.

A test should show that binding a weather item fills the place, forecast and temperature text. It should also show that the rain line is shown only when the precipitation probability is present and above zero, and hidden otherwise. That matters because reset does nothing here.